In the model tree, pressing on a node to drag it out onto a canvas also selects it, and that selection immediately shows the node's model. By the time the name is dropped, the shown model has already been switched away from the one being dropped into. Dragging a node out should leave the displayed model alone, while a plain click should still show the node.

Right now ModelTree listens to its own selection, and valueChanged calls show() on the last selected node whenever loading is false. JTree's UI selects the node on mouse press, before any drag gesture is recognised. So starting a drag (setDragEnabled is true) already fires show(), and the model under the drop location is replaced. I could try to undo the switch when a drag begins, but that is fragile. Instead I'll skip valueChanged when the current AWT event, from EventQueue.getCurrentEvent(), is a MOUSE_PRESSED. A mouse listener then shows the selected node on mouseReleased.

Selections made from the keyboard or programmatically still go through valueChanged, because their current event is not a press. One thing to confirm: after a drag, the release probably goes to the drop target or the DnD machinery rather than the tree, so the tree's mouseReleased does not fire. A test should check that a press followed by a release on a node shows it, and that a press alone does not change what is shown.